The top button in the view screen, which closes the activity, sits in a local called tvName1. That name reads like a text view and says nothing about its job. It should carry a name that says it is the back button, matching how the other screens name their buttons, so readers aren't misled.

In ViewActivity's setup, the Button found by R.id.button1 is stored as tvName1. It gets the ParsekCyrillic typeface and, further down, an OnClickListener that leaves the activity. Right beside it is tvName, which really is a TextView (textView1) and is given the title text. The two names differ by one digit, yet one is a button and the other a label, so it is easy to confuse them. The "tv" prefix is simply wrong for a Button. I will rename the local to backButton, because the comment above the listener says the button exits the activity.

This is a rename and nothing more. Behaviour stays the same: the same view id, the same font and the same listener. The variable is local to the method, so only its three uses here change: the declaration, setTypeface and setOnClickListener. tvName keeps its name because it really is a TextView. The sibling activities that copied this pattern should get the same name so the code reads the same across screens. No new test is needed. A successful compile and a quick check that the back button still closes the screen cover it.